The generated binding for the Lottie animation layout, along with its sibling bindings, uses single-letter method names such as a(), d(), e() and f(). They are hard to read and do not follow the standard data-binding contract. The binding should use the descriptive lifecycle method names and fully implement the expected overrides, so it stays consistent and maintainable alongside the other layout bindings.

Right now LottieAnimationBinding's constructor clears the root layout's tag, then calls a(root) and e(). a() resets mDirtyFlags to zero, d() reports whether mDirtyFlags is non-zero, and e() sets the single dirty bit 0x1 before calling f(). These names carry no meaning, and the one comment even has to explain f() by its effect. The binding also never overrides setVariable or onFieldChange. I'm renaming to the descriptive contract names: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same rename is going into the sibling bindings so they all match, and I'm updating comments that name the old methods.

The layout declares no variables and registers no observable fields. So setVariable should return false for any id, and onFieldChange should return false. Because the bodies stay the same, dirty-flag behaviour does not change: flags start at -1, construction sets them to 0x1 and requests a rebind, and executeBindings clears them. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects arbitrary ids. The base class probably has to expose the renamed methods; that still needs checking.